The HR feed fragment carries leftover noise. JSON lookups such as "inc_img" and "person" are read and then thrown away, and the empty-view visibility toggle runs twice in a row in the error path. Clean this up so the parsing and UI code says only what it means, with no change in behaviour.

Right now, parsing in JsonHrsFragment calls jsonObj.optString("inc_img") and, for each row, c.optString("person"), and never stores either result. optString with no default is meant to return a fallback rather than throw, so these calls look like dead statements. Dropping them should not alter what the fragment shows. The required getInt("total") stays, because a missing total is meant to throw and be handled as a parse error. In the failure path, swipeView is set to GONE and emptyView to VISIBLE twice in a row, and one pair is enough.

I'm not refactoring the shared parsing into a helper. Similar leftovers appear in JsonHrAdsFragment, JsonGroupsFragment and JsonFragmentNoticiasAds, and I'm cleaning those up together. A test should check that a response with total 0 and a failed fetch both still end with the empty view visible and the swipe view gone, and that rows still come from "hrs".